In NavigationFragment, the field that holds a MapSettingsManager is named as if it were a navigation engine. That misleads anyone reading applyMapFeatures or tracing where map settings such as traffic display get applied. The field's name should say plainly that it holds the map settings manager.

Right now NavigationFragment declares `var navigationEngine: MapSettingsManager? = null`. In applyMapFeatures it lazily creates a MapSettingsManager from fragmentContext and mapView. Then inside an apply block it reads the "naviQuickSetting" preferences through that object's context, with traffic defaulting to true. Nothing in these uses is engine-like. The object only configures map features, so the name suggests routing logic and confuses readers. I'm renaming the field to mapSettings, which matches its type and purpose. I'm keeping the type, the nullability and the lazy creation as they are, so behaviour doesn't change.

I'll update every reference in this file: the declaration, the null check, the construction, and the `!!.apply` receiver with its context lookup. Since it's a public var on an open class, subclasses or other callers could refer to navigationEngine. That still needs a search across the project, even though I expect no other file to use it. A test only needs to confirm that applyMapFeatures still creates the manager once and still reads the traffic preference defaulting to true.